In the notifications list, a row can show the wrong picture. Each row's bike or contact photo is loaded on a background thread, and for a contact it may have to be downloaded first. If the user scrolls while a photo is still loading, that row may be reused for a different notification. When the old load finishes, it replaces the picture with the earlier notification's photo. For example, a row now showing the user's own bike can end up showing another user's photo. Each row should keep only the photo that belongs to the notification it currently shows.

Right now the adapter's bind code starts a thread per row. The thread builds a rounded drawable through loadBikeImage or loadUserImage. For a user whose photo isn't cached locally, it first starts another thread to fetch the photo from the server. The drawable is then applied with imageView.post, so the view is only touched on the main thread. The posted Runnable calls setImageDrawable on whatever ImageView it captured, with no check. Because RecyclerView reuses holders, holder.imageDevice may already be bound to a different notification by the time the Runnable runs. The slowest path, the server download, is the most likely to arrive late and overwrite a newer image.

My fix is to mark the ImageView with the notification it currently represents and check that mark at apply time. During binding, before either load starts, I set holder.imageDevice's tag to notification.getId(). The id is also passed into loadBikeImage and loadUserImage, and the posted Runnable only sets the drawable if the tag still equals that id. I'm comparing on the main thread inside the Runnable, not on the worker thread, because binding also happens on the main thread. This way the check and any rebind can't interleave. Cancelling the in-flight threads would be more invasive, since they are bare Thread objects with no handle kept. Clearing the image on rebind alone would not stop a late arrival from overwriting the new one. Putting the guard in the two load methods covers all three call sites: the bike path, the cached user path and the downloaded user path.

Edge cases: the tag holds a boxed Integer, so I use equals rather than a reference comparison. The tag is set before any load starts on every bind, so getTag should never be null when a Runnable runs. If a row is rebound to the same notification, the tag matches again, so the late image is still correct and is applied. Loads that are discarded still cost the work of decoding, which is acceptable.

A test should produce enough notifications that rows get recycled. It should give the logged-in user's bike a real photo and let a contact's photo finish loading after the row has been reused for the bike. It should then assert that the bike row's ImageView holds the bike's drawable and not the contact's. The test fixture probably needs the other user's fall alarm kept in a field so that extra notifications can be sent from it.